Auction rows in search results should count down to when the auction ends. Today the remaining time is measured against a clock reading taken once, the first time the list needs it, and never refreshed. Rows bound later, or after new results load, show more time left than is actually left. For an auction ending two hours from now, the results row should read "Price Drop: 1h 59m". A recycled row should also never keep a stale countdown ticking.

In ItemAdapter, currentTime is a lazy property. It reads System.currentTimeMillis() on first access and keeps that value for the adapter's whole life, and its doc comment says so on purpose. Every countdown therefore measures against one frozen instant. Any row bound after that moment computes its remaining time from a past "now" and shows too much time left. I want each countdown to reflect the moment its row is bound, so I'm turning currentTime into a getter that reads the clock on every access and rewriting the comment to match. That is simpler than refreshing a cached value on list submission, which would still go stale between binds.

Recycling is the other half. The timer-start path already cancels a pending timerCallback before posting a new one. But bind can also run for a placeholder (null) item, or for an item that probably never reaches the timer path, and the old tick would keep writing to the label. So bind now removes any pending callback first. I'm also splitting the assignment and run of ItemActionRunnable into two steps, so the runnable is now assigned to timerCallback before its first run rather than after. In updateItem, the list can hold null placeholders, so the id comparison needs a null-safe access.

A test should give a stub item an auction_ended_at two hours ahead, with auction set and a price_before, then load results for a query that returns it and assert the row shows "Price Drop: 1h 59m". Reading the clock at bind time is what makes that figure come out right.